Each worker and JSON factory tags its result Bundle under "com.byme.taxi.workerType" with a bare integer, for example 17 for appointment creation. These scattered magic numbers are easy to mistype and hard to keep in line with the receiver that dispatches on them. The type codes should have one authoritative source.

CreatePointmentWorker builds a Bundle holding "appointment_id" and stamps it with workerType 17. Only the comment says what that number means. Other workers, the factories and AudioCallActivity do the same with their own literals (3, 4, 6, 7, 9 and so on). The dispatcher that reads the key probably compares against matching values somewhere, so any drift between sender and receiver fails silently. I want named constants on PoCRequestManager, the request manager that presumably already routes by worker type, and every producer should reference them. A separate constants class would be another option, but keeping the codes next to the code that consumes them keeps a single source of truth.

The constants have to keep exactly the old values, such as 17 for create-appointment, or dispatch will break. A test should assert that each constant equals its former literal, and that the Bundle from this worker still carries workerType 17. Some existing names look inconsistent (BYME_TAXI_WORE_TYPE_NEARBY, BYME_TAXI_WORE_TYPE_CALLING). I use the names as they are defined and leave renaming for later.